The map view's lifecycle methods are exposed under unclear single-letter names (a, b, c, d). This makes the observer that forwards lifecycle events hard to read and easy to wire wrongly. Callers should be able to use the names onStart, onResume, onPause and onStop instead.

Right now MapViewLifecycleObserver looks up the view through a weak ref and, on start, resume, pause and stop, calls c(), a(), b() and d() on it. It ignores create and destroy. Nothing in the names links a method to its lifecycle stage, so the mapping is only written down here, and a mix-up would not stand out in review. I am renaming the view's methods to onStart, onResume, onPause and onStop, and updating this observer to call them. The when block keeps the same shape, and the comment about create and destroy being ignored still holds.

The real work is in the view class and in every other caller of the old names. Those callers still need a search, since the old names fail to compile once they are gone. A test should drive a lifecycle owner through start, resume, pause and stop and check that each event reaches the matching method. It should also check that nothing happens after the view has been collected.